Opening the PDF screen immediately asks the user for storage access. The list of PDFs loads the same way whether they grant or deny it, and on newer Android versions that permission may not apply at all. The prompt is confusing and adds nothing. The screen should open and show its PDF list directly, with no permission dialog, while picking and opening PDFs keeps working.

Right now onCreate checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is missing, it calls ActivityCompat.requestPermissions with REQUEST_STORAGE, and onRequestPermissionsResult then calls loadFiles() for that request code without ever looking at grantResults. So the grant never changes what the screen does. loadFiles() runs either way, and the only visible effect is a dialog on first launch. Picking a PDF goes through a PICK_PDF activity result, presumably the system picker, and sharing goes through FileProvider. Neither of those should need a broad storage permission. I'm inferring that loadFiles() only reads locations the app can reach on its own, and I should confirm that before relying on it.

The simplest honest fix is to call loadFiles() unconditionally at the end of onCreate. That means dropping the permission check, the onRequestPermissionsResult override, the REQUEST_STORAGE constant and the imports that become unused. I won't add a rationale dialog or branch on grant results, because the result never mattered. The manifest probably still declares the permission, so that needs a look to see whether it can go. A test should check that launching the activity shows no permission dialog and that the list is filled on first open.